On the student class-hour reminder screen, results can land in the list the wrong way: a reply can replace the list when it should be appended, or the reverse. This happens when the pager's current page has moved on by the time the reply comes back. Each reply should replace the list if page 1 was requested and append otherwise, so the list never shows dropped or duplicated students.

In the response callback, after parseStudentList, the code decides between studentClassHourRemindAdapter.setData and addData by reading pager.pageNum. That field holds the pager's state when the reply arrives, not the page that was asked for. The existing comment already hints at the trouble: during a reload of many pages, pageNum can differ from the request's page. A page-2 reply can then wipe the list, or a page-1 reply gets appended onto stale rows.

The callback can already see a `page` value, which is probably the page the request was built with. Branching on `page == 1` ties the decision to that specific request and ignores shared mutable state. I will also tighten the comment to say this. It still needs a check that `page` is the requested page number and not something reassigned later. A test should fire a page-1 request and a page-2 request, advance pager.pageNum before the replies return, and assert that the page-1 reply replaces the list and the page-2 reply appends.